The company screens still rely on older shared helpers that are being retired. NetworkException is imported from the app's own http package instead of the shared network library. The JSON helpers carry inconsistent names such as Object2Json and getJobListFromJsonNew. The company position list should compile against the consolidated network library and the renamed JSON utility API, so the old entry points can go away. Requests and parsed results must stay the same.

Right now CorpPositionFragment imports NetworkException from com.cytavo.official.http. It builds its list query with JsonUtil.Object2Json(requestBean), and its MyJSONInterpret parses the reply with JsonUtil.getJobListFromJsonNew(json). The project is moving NetworkException into com.cytavo.lib.network and renaming the JsonUtil methods to a uniform scheme: toJson for serialization and parse-prefixed names for typed readers. After that, this file no longer compiles. The sibling screens (CompanyStrategyActivity, CorpInterviewExpFragment, StrategyDetailsUI) move the same way, so I follow the same mapping here. The import points to the library package, Object2Json becomes toJson, and getJobListFromJsonNew becomes parsePositionListNew. I could keep deprecated wrappers in JsonUtil, but that only delays the cleanup and leaves two names for one thing.

Behaviour has to stay identical. The RequestData fields are still the request parameter names, so toJson must serialize them exactly as before. Its doc comment also names the serializer, so I update that comment. parsePositionListNew still has to return null on bad input, because the interpret path checks bean != null before reading getBaseInfoList and getCount. I should probably still grep for any other use of the old names in this package. A test should pin that toJson output for a RequestData matches the previous output, and that parsePositionListNew gives the same list and count for a sample response.